The focus-handling code reads and writes the view model's focusArea through opaque single-letter calls, d() to read and g(...) to write. The same holds for the other LiveData fields, such as programData, homeItems and channelData. A reader cannot tell what these calls do without checking elsewhere. We want these call sites to use the readable LiveData API names, so the focus-area rules are easy to follow and check. Behaviour must not change: the same areas are set, and the same values are compared.

In FocusChangeHandler there are two branches. In the first, gaining focus on the input sets focusArea to 1 and losing focus does nothing. In the second, the menu branch reads focusArea, and a value other than 0 or 3, including null, sends focus back to defaultFocusView. Otherwise it recolors addLabel, logs the current area, swaps addIcon to ic_plus_sel and sets focusArea to 3. All of this goes through d() and g(...) on the LiveData object, and those names say nothing about what they do. Other files that share the view model, such as MainObserver, ListFocusCallback and VideoPlayActivity, use the same opaque calls, plus e(...) for observe and the type name G_2.

I map d() to getValue(), g(...) to setValue(...) and e(...) to observe(...). The field type becomes MutableLiveData wherever it is spelled out. I prefer setValue over postValue because these callbacks run on the main thread, and setValue keeps the synchronous update the handlers rely on. No check follows a write in these handlers, since each write is followed directly by return. postValue would defer the update to a later pass on the main thread. The casts to Integer and the null-then-intValue checks stay exactly as they are, so a null focusArea still counts as "not 0" and "not 3".

This only works if the view model's fields are typed so that getValue, setValue and observe resolve. I probably need to check the view model classes and any other users of focusArea, programData, homeItems and channelData, so nothing still calls the old names. A test should pin down three things. Input focus gain sets the area to 1, and focus loss leaves it unchanged. The menu handler with area 0 or 3 ends with area 3. With null or any other area it redirects focus and leaves the area alone.